The timer code uses bare integers for two separate ideas, and they are hard to tell apart. Timer type 0 or 1 picks the V1 or V2 timer structure. Edit mode 0 or 1 says whether the timer editor creates a timer or modifies one. The list layout, the add/modify fragment and the timer list holder all compare against these literals. That makes them easy to misread or mix up. The comparisons should use named values that say what they mean, so the branches read clearly. App behaviour must not change.

Today the timer list layout branches on `timerDBInfo.getTimerType() == 0` and `== 1` in two places. When enabling or disabling a timer it calls `modifyTimer` with `getTimerV1()` for type 0 and takes the V2 path for type 1. When deleting it calls `delTimer` with the timer index for type 0 and takes the V2 path for type 1. Any other type sends nothing, and the dialog runs to its timeout and shows the network notice. Separately, `addTimerHandler` calls `setEditMode(0)` with a null timer, and `modifyTimerHandler` calls `setEditMode(1)` with a copy of the listed timer. The editor fragment reads the edit mode back to choose between `R.string.addTimer` and `R.string.timer_setting_title` and to pick the command sent on confirm.

The problem is readability. The same pair of literals means "V1/V2 structure" in one comparison and "create/modify" in the next. The comments exist mainly to decode the numbers. I want names that carry the meaning. Timer type is a protocol concept, so `TIMER_TYPE_V1` and `TIMER_TYPE_V2` belong on `ProtocolUnit`, which the other files already import for `isInputDevSon`. Edit mode is editor state owned by `FragmentData`, so `EDIT_MODE_CREATE_TIMER` and `EDIT_MODE_MODIFY_TIMER` go there, next to `setEditMode` and `getEditMode`. I considered an enum for each. But the values are stored as ints in `TimerDBInfo` and passed through `FragmentData` setters. Switching types would widen the change into persistence and other callers. Int constants keep everything wire- and storage-compatible.

The constants must hold exactly the old values: V1 is 0, V2 is 1, create is 0, modify is 1. Anything else would change which command goes out for timers already stored, or flip the editor title. The fallthrough for unknown types must stay as it is. Types other than V1 and V2 still send no command and end in the timeout notice, and I'll update the comments to describe it in named terms. The copy-on-modify behaviour in `modifyTimerHandler` is untouched, and so is the null-timer-means-new convention.

The other users have to change together so the file set is consistent. `TimerAddOrModifyFragment` picks its title from the edit mode, defaults a new timer to V1, and upgrades it to V2 when the firmware is newer than "3.0.0". It also branches on type when reading the current action. `TimerInfoHolder` branches on type to pick the jack mask bit or the user-action path. Other places in the project probably still compare timer types or edit modes with bare literals, for example parsing code. Those still need a look, but leaving them alone is harmless since the values are identical.

A test should pin the constant values (V1 is 0, V2 is 1, create is 0, modify is 1). It should check that the add handler sets the create mode with a null timer and the modify handler sets the modify mode with a copy that is not the same object as the listed timer. It should also check that an enable toggle or delete on a V1 timer calls the V1 command, on a V2 timer calls the V2 command, and on any other type issues no command.